The shared binding adapters and the field-validation objects have had their method names consolidated, and the form bindings still call the old names, so the beneficiary edit screen no longer compiles. The binding needs to use the current adapter entry points for the percentage counter, the sex switch and the birth-date read-back, so the screen builds and keeps its current behaviour. The percentage must still round-trip as a decimal, the birth date as a Long, and the switch must still follow the sex string.

In executeBindings, this binding pushes the percentage into counterButton through a decimal-specific setter and the order into quantityButton through setNumberValue. It drives activeSwitch from the sex string through setSwitchFromString. Two inverse listeners read values back. birthDateListener reads a Long from lastNameField with getDate, and percentageListener reads a BigDecimal from counterButton with getDecimalValue. Both then write into the person only when it is non-null. The adapter class now exposes these operations under other names. The other bindings are being moved to the same surface: getError on the validation fields becomes getErrorObservable, and setDateAttrChanged becomes setTextChangeListener.

I am renaming the call sites and leaving the logic alone. The percentage setter becomes setNumberValue, the same method already used for order. That probably means setNumberValue is now overloaded or generic enough to take a BigDecimal, which I still need to confirm against the adapter. getDecimalValue becomes getNumberValue. Its result is still assigned to a BigDecimal, so the new method has to return that type, or this listener will not compile. getDate becomes getLongValue, and its result still lands in a Long. The switch call becomes getSwitchFromString. That name reads like a getter even though it is used here to set the switch, which is unclear. I should check that it really takes the view and the string and applies the state, rather than only returning something. The dirty-flag masks, such as 0x10040000L and 0x14040000L, and the null checks on the person stay exactly as they are.

Tests should cover a few things. A BigDecimal percentage set on the person should appear on counterButton, and editing the counter should write an equal BigDecimal back. A birth date should round-trip as a Long. The switch state should be checked for a known sex value, an unknown one and null. The null-person path in both listeners should still do nothing.